A territory's payment settings carry no information about paying on board the vehicle, and they don't record which currency prices are in. Riders therefore can't be told that they may pay the driver on board, which means of payment are accepted there, or where to read more. The payment config should carry this data, and it should survive being passed between screens.

Today PaymentConfig2Creator rebuilds a config from a parcel by reading, in order, the stripe PaymentSource, the PayzoneConfig and the credit Toggle, each only if present. PaymentConfig2 is going to gain an onboard section and a currency string. It will parse them from JSON and write them after credit. The creator has to read them back in exactly that order: onboard as a parcelable, then currency with readString. Otherwise the parcel misreads. I keep currency's default when the string comes back null, matching how the other fields are only assigned when present.

OnboardConfig needs its own creator. The other JSON-backed types, such as AppContactInfo, are rebuilt from their JSON text, so I follow the same pattern. I read a string, parse it into a JSONObject, and fall back to an empty object, which gives enabled false and null labels and URL. A test should round-trip a PaymentConfig2 with onboard labels, a payment_info_urls value and a currency set, and check that every field comes back. It should also round-trip a config whose JSON lacks these keys and confirm the defaults.